The plan car detail screen decides what to do with a waybill by comparing raw numbers: order statuses 10, 15, 20, 25, 30 and 35, bill types 1 and 2, and receipt request codes 501 and 502. The waybill detail, delivery task and unusual-location screens repeat the same bare numbers. Nobody can tell what a status or code means without tracing it back, and a typo or a status renumbering would fail silently. The branching should read by meaning and share one definition across these screens, while behaving exactly as it does today.

Right now the action handler in PlanCarDetailActivity branches on bare integers. Status 35 opens EditReceiptActivity directly. Status 30 goes straight to checkLocation. Status 10 with getRule_behalf_pay() == 1 also goes to checkLocation. Every other status gets a HintDialog. In the location error callback, status 30, or status 25 with bill type 2, opens ReceiptActivity with request code 502. doAction switches on 10, 15, 20, 25 and 30. Inside it, bill type 1 sends PlanRefreshEvent(10) after pickup and confirms delivery at 25. Bill type 2 at 25, and status 30, open ReceiptActivity with 501. The comments around these branches restate the numbers and say nothing about what they mean.

The problem is readability and consistency, not behaviour. The same status codes and request codes also appear in DeliveryTaskWayBillDetailActivity, DeliveryTaskActivity and LocationUnusualActivity. Each copy is a separate chance to drift. The 501/502 pair matters most: it links the caller to whatever ReceiptActivity does with that code, probably in its result handling, which I still need to check. If one side gets a different number, nothing fails loudly.

I want the names in com.mibetra.tms.core.ConstantsApi, even though none of these screens touch that class yet. The statuses become WAY_BILL_ORDER_PICKING_UP (10), WAITING_FOR_LOADING (15), WAITING_FOR_DEPARTURE (20), DELIVERY_IN_PROGRESS (25), HAS_DELIVERED (30) and HAS_SIGNED_IN (35). Bill types become WAY_BILL_TYPE_SALE (1), REFUND (2) and DEPLOY (3). The request codes become WAY_BILL_LOCATION_SUCCESS (501) and WAY_BILL_LOCATION_ERROR (502). WayBillOrderEnum looks like the obvious home, but it turns a status and bill type into action labels through getAction. The beans return plain ints, and doAction needs int case labels. So the constants must be static final ints initialised with literals, so that they count as compile-time constants for the switch. An enum would mean rewriting the bean getters and every comparison, which is far more than this cleanup needs.

Plan-level statuses are a separate concept. DeliveryTaskActivity compares plan_order_status against 10, 15 and 20 and also compares it to each waybill's status. That should get its own PLAN_STATUS_* names, even though the numbers coincide. Its batch-selection values -1 and 1 also deserve names. In LocationUnusualActivity, action_type is compared against 10 as a waybill status, so the waybill constant fits there. I will leave the behalf-pay flag (== 1) and the PlanRefreshEvent(10) and PlanRefreshEvent(10, 2) arguments as they are for now. Their meaning as event parameters is unclear until I look at how planRefresh and other subscribers read them, and guessing a name there could mislead.

The main edge case is getting a value wrong. Every constant must equal the literal it replaces, or a branch will quietly change. Even though the switch cases must be compile-time constants, a wrong value there would still compile. An equals check against a wrong number would compile too. The nesting and the order of checks stay exactly as they are: status 35 before 30, and the behalf-pay test before the dialog. The fall-through for statuses outside 10–30 in doAction also stays. After this, I should search the remaining files that change for any leftover literals in the same roles.

A test should pin the constant values to 10, 15, 20, 25, 30, 35, to 1, 2, 3 for bill types, and to 501 and 502 for the request codes. Beyond that, it should route representative items through the handler. Status 35 should open the receipt editor. Status 30 and behalf-pay status 10 should reach the location check. Status 25 with bill type 2 on location error should launch ReceiptActivity with 502. Status 30 in doAction should launch it with 501.